When the read-more dialog looks up a restaurant's author and the request fails, the author row stays on screen with no name or picture. It should disappear instead, so the user does not see an empty block. This matters because a blank author section looks broken.

In the branch that fetches the restaurant owner, I make authorGroup and authorImageView visible before calling getUserInfo on ApiClient. Only a successful, non-empty response fills in the name, the image and userId. The onFailure callback is empty, so a network error leaves a visible row with nothing in it, which is what the existing comment says. The fix is to call setVisibility(View.GONE) on authorGroup inside onFailure. I hide the whole group rather than the image or name alone, because the group is the thing that was shown up front. Since the anonymous Callback now captures authorGroup, I have to declare that local final. I also update the comment so it says the row is hidden again on failure and userId stays null.

I am only changing failure handling. I am not touching how onResponse deals with an empty or unsuccessful response. That path can probably still leave the row empty, and it is worth a separate look. A test should fake a failing getUserInfo call and check that the author group ends up GONE and userId is still null. It should also confirm that a successful response still shows the row with its name and image.